The release notes service has two misleading local names. The notification passed to startForeground is spelled "notifcation". The flag that records whether any stored preference key starts with "com.amazon.tv.system" is called hasSystemSetting, though it really means system release notes are stored. Both should be renamed so the code reads correctly, with behaviour left exactly as it is.

In the service's start handling, the notification is built with the Notification.Builder and held in a local spelled "notifcation". That local is used once more, as the argument to startForeground with id 100. Further down, when the activity state is toggled on, a boolean named hasSystemSetting starts false. It is set true as soon as an iterator over mDataProvider.mPrefs.getAll().keySet() finds a key beginning with "com.amazon.tv.system". It is then passed to mActivityStateController.enableAndStartActivityIfNeeded along with eventType. The comment above it already says it forces a start when system release notes are stored. "Setting" suggests a user preference rather than stored notes, so the name works against the comment.

I'll rename the notification local to "notification" and the flag to hasSystemReleaseNotes. Both are method-local, so each use inside its own method changes and nothing outside the method is affected. I'm keeping the explicit iterator loop, the early break and the prefix check exactly as they are, because this is a naming cleanup and not a rewrite. The notification id of 100, the builder chain and the arguments to enableAndStartActivityIfNeeded stay identical. No test should need to change. Any existing test around the force-start-on-system-key path should still pass unchanged, which confirms the renames are purely cosmetic.